The navigation adapter in the patient module, like several other classes across the project, refers to its resources through imported names such as R$layout, R$id, R$drawable and R$color. These do not match how the generated resource class is normally referenced from Java source, so the references probably do not resolve and the module will not build cleanly. Resource access should go through the package's ordinary resource class, the same way the sibling onlinetreat, base and user classes are being fixed. The view inflation, background, colour and "未开通" tag behaviour must stay exactly as it is.

NaviAdapter's getView inflates wellebex_item_patient_navi for every call and looks up naviMsgTag, naviLogo and naviName by id. It gives the last position a white background and every other position wellebex_shape_right_line. Items with active equal to 1 get the 87% black title colour. Anything else, including a null active, gets the 54% black colour, the "未开通" text, the gray stroked corner background and a visible tag. Every one of those resource lookups except the white background goes through separately imported R$layout, R$id, R$drawable and R$color names from com.wellebex.patient.

It is unclear why the code is written that way. The generated resource class for a package is one top-level R with nested classes, so Java source reaches them as R.layout, R.id and so on. A dollar-sign name only lines up with that if a separate top-level class of that name exists, which probably is not the case here. So these references most likely fail to resolve.

The simplest fix is to import com.wellebex.patient.R once and switch each use to the dotted nested form. I could add a hand-written shim class for each R$ name, but that would duplicate generated ids and could drift out of sync, so I won't. The same cleanup applies to SelectInfoDialog in onlinetreat, WellebexBaseFragment in base and UserSummaryActivity in user, each against its own package's R. Further files probably need it as well, and I should search the whole project for any remaining "R$" import so that no module is left half-converted. The android.R.color.white reference is already fully qualified and stays as it is. I must not confuse the two R classes when adding the import.

Nothing about behaviour should change. The resource names are identical, and only the way the class is spelled differs. The main check is that the module compiles. A useful test inflates the adapter with a few NaviConfigRes items and checks four things. The last item's background is white, and the earlier ones use the divider shape. An item with active 1 shows the 87% black title. An item with active null or 0 shows the 54% black title and a visible tag reading "未开通".